Today no check covers what happens when a new role based TimeTracker configuration is created in the web GUI on the shipped installation. Such a configuration should start as a copy of the master ("Default") settings but without a name, so that an administrator only changes what differs. Without a test, a regression could go unnoticed.

The existing tests in RoleBasedTTConfigAdapterTest check the adapter against configurations, for example that an employee's adapter reports "Default" as the config name. None of them starts the real server and goes through CreateRoleBasedConfig. The other tests being written alongside this one start a ProjectileRunner in a temporary directory, so I follow that pattern and stop the runner in a finally block. That way a failing assertion does not leave the server running.

In the test I get the ClientsDatastore from Server.getServer(), load the "TimeTracker"/"Default" config document and set two values that are easy to spot: DayListHeight to 12 and AllowFutureTracking to true. Then I save it. Next I construct CreateRoleBasedConfig with a fresh WebBasedApplication and read back the application's current document. The test should pin down three things: the child carries over the integer value, it carries over the boolean value, and its Name is the empty string. The empty name matters because the user gives it one afterwards. If a copied name showed up instead, it would probably clash with the master. I keep the fully qualified class names so the imports stay unchanged.